When a container's shadow is built from several blocks, a block that leaves out pressed, hovered, focussed or disabled wipes out the values earlier blocks set for that state. Each state should keep accumulating across blocks that omit it, the way the default already does, so layered styles combine predictably.

Today, in toContainerShadowStateModel, each block in properties updates defaultShadow unconditionally through additiveDeepCopy. The interactive states are different: pressedShadow, hoveredShadow, focussedShadow and disabledShadow are assigned the result of a safe-call let. When a block has no entry for a state, that expression evaluates to null and throws away whatever the earlier blocks built up. The accumulated state then falls back to the default, because the later add treats a null state that way. The comment even describes this reset as intended, but it makes a later partial block silently undo earlier state styling.

The fix is small. In each of the four assignments I fall back to the current accumulated value when the block's entry is missing, and I rewrite the comment so it says state persists like the default. I rule out restructuring this into a shared helper because the four lines are symmetric and clear as they are. A test should pin this down: give the first block a pressed shadow and the second none, and check that the second emitted model still carries the first block's pressed shadow rather than the default. It should also check that a state never set anywhere still falls back to the accumulated default.